Upgrading the app to a build with a newer database schema version wipes every note the user has saved, because the database is dropped and rebuilt on upgrade. Notes have to survive schema version upgrades so that updating the app never loses user data.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper. The existing comment already says that this helper drops and recreates all tables whenever the schema version goes up. That is fine during development but destroys stored notes for real users. The fix is to stop using DevOpenHelper and use the base DaoMaster.OpenHelper directly. I instantiate it as an anonymous subclass, since it is probably abstract and has no usable upgrade behaviour of its own. By default it does nothing in onUpgrade, so existing tables and rows stay in place. I keep the same context, mDbNAME and null cursor factory, and getWritableDatabase still feeds the DaoMaster, so only the upgrade policy changes.

The tradeoff is that a future schema bump now needs a real migration written in that helper's onUpgrade. Otherwise new columns or tables won't exist. I say this in the comment. I should check whether any other code still creates a DevOpenHelper. A test should open a database at an older version with notes in it, reopen it at a higher version, and confirm the notes are still there.